The tree panels' actions and the hooks that enable them have misleading names. A field holding a NewFolderAction is called moveAction, the RenameAction is editAction, and the cut, copy and paste actions are exposed as italic, bold and color. This makes the popup menu and toolbar code hard to read and easy to wire wrongly. The names should match what each action actually does, with no change in behaviour.

In BaseTreePanel, the NewFolderAction sits in a field named moveAction, the RenameAction in editAction, the EditAction in addAction, the ShowIdsAction in helpAction, and the TreeCommandAction in toolbarAction. The transfer handler's cut and copy actions come back from getItalicAction and getBoldAction, and paste from getColorAction. The enabling hooks are named the same way: canEditPath decides whether rename is allowed, and canFormatPath decides whether the entry editor is allowed. So when FileSetTreePanel builds its popup from getMoveAction and getEditAction, it reads as move and edit, even though it really adds "new folder" and "rename". The one fix that holds is to rename every name after its real role: getNewFolderAction, getRenameAction, getEditEntryAction, getShowIdsAction, getTreeCommandAction and getCut/Copy/PasteAction, with canRenamePath and canEditEntryPath as the hooks. Swapping only the labels would leave the confusion in place.

Because the hooks are overridden, FileSetTreePanel's overrides must be renamed together with the base class. If not, their @Override annotations stop them from compiling, since they no longer override anything. Here, rename stays allowed for ExternalDirNode, CustomFileSetNode, or paths longer than FileTreePanel.MAX_TREE_DEPTH. Entry editing stays barred for ExternalDirNode and FileSetNode. Other callers need updating too: TreeNodeCellEditor, DefinitionStep and ProgramGroupEntriesTab, and probably other subclasses. The base-class Javadoc also needs new wording. A test should pin down that rename and edit-entry enablement for these node types in FileSetTreePanel is unchanged.